When a question in the results screen has no result yet, its nested list is still handed an empty (null) result row after the options. That row should simply be left out, and the list should carry only real items now that options are typed as modular items.

In QuestionResultModule, both the full bind and the payload bind (when the answer or option flags are set) build the nested list as `item.options + listOf(item.questionResult)`. `questionResult` is a nullable `ResultItem?`, so a question without a result gets a trailing null after its options. With `options` now narrowed from `List<Any>` to `List<ModularItem>`, that concatenation becomes a list of nullable modular items. That probably no longer matches what `setItems` expects. Even if it compiled, it would hand the nested adapter a null it has no module for.

I'm switching both sites to `listOfNotNull`. The list then stays `List<ModularItem>`, and the result row appears only when it exists. It still goes last, as the comment says. Filtering nulls from the whole list or adding a null check on `questionResult` at each site would also work, but it is noisier and repeated twice. A test should pin down three things: options only when the result is null, options followed by the result when it is present, and the same output from the payload path.